The more-games activity in the Wedo1MoreGames class is hard to read. Its local names do not say what they hold. The web view is called mWebView even though it is a local variable and not a field. The flag that records whether the Play Store package is installed is called gp, and nothing in its name explains that. The async URL loader also keeps a throwaway variable. I want these names to say what they mean, so the page-selection logic can be followed at a glance. Behaviour must stay exactly the same: the same pages load under the same locale and store conditions.

Right now onCreate builds a RelativeLayout and adds a WebView held in a local called mWebView. It enables JavaScript, turns off zoom support while keeping the built-in zoom controls, and sets the scrollbar style. It then walks the installed packages looking for "com.android.vending" and sets a boolean gp. The page URL depends on gp and on whether the default locale's country contains "CN". Last, it attaches a MoreGamesWebClient.

The problem is only naming. The m prefix usually marks a member field, so mWebView suggests state that outlives onCreate, and it doesn't. The name gp hides what the flag records, which matters because it decides between the index and market URLs. I'll rename them to webView and hasPlayStore. A field would need its own reason to exist, and nothing else in the activity appears to need the web view after onCreate, so I'm keeping both as locals. In loadUrlAsync, the local t only exists to call start(), so I'll construct the MoreGamesUrlTask and start it in one expression. The web parameter there stays unused, as it is now.

Edge cases are about keeping the logic intact. With the Play Store present, the index URL loads; without it, the market URL loads. That mapping looks backwards next to the comment, but I'm not changing it here. The loop still breaks at the first match, and the "CN" check still uses contains on getCountry(). The web client is still set after loadUrl is called. All of this stays byte-for-byte the same apart from the names.

Nothing outside this class should need to change, since the renamed names are locals. It's still worth a quick search to confirm nothing reads them by reflection or through strings. The related listener classes are separate work. A test would pin down the choice of URL: a CN locale and a non-CN locale, each with and without the vending package installed, checking which of the four URLs is loaded.